HouseDetailActivityTest has its own private copy of the helper that measures and lays out a RecyclerView and returns the item view at a given adapter position. HouseListActivityTest has the same helper. These two copies can drift apart: a change to the viewport size or the layout step in one would not reach the other. The detail test should use the one helper the list test already has. The assertions must stay the same, and clicks on similar houses and agents must still be checked the same way.

Right now the detail test declares a private static row(RecyclerView, int). It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition. HouseListActivityTest has a private row with the same signature that starts with the same measure and layout calls. The detail test calls its copy three times. It clicks the first similar house, then the second agent row to open AgentShopActivity, then the phone icon inside the first agent row. Keeping two copies means any fix to one, such as a different viewport or a null view holder, has to be made twice.

The smallest fix is to loosen HouseListActivityTest.row from private to package-private, delete the private copy here, and call HouseListActivityTest.row at the three call sites. Both tests are probably in the same package, since a package-private reference only compiles that way. A separate shared test-utility class would be neater. But only these two tests seem to need this helper, so reusing the existing static saves a new file. I should check that the list test's row does nothing beyond the measure and layout that this test didn't already expect. Its visible lines match, but the rest of its body still needs a look.

The tests don't change in behaviour. The similar click should still start an activity whose houseBean id is "h2", and agent row 1 should open the shop with rid "r2". The phone click on row 0 should still produce "tel:4008181234,1001". If those pass with the shared helper, the consolidation is sound.